The portrait-frame binding implementation stores the view model and click listener under `m`-prefixed field names. Those names no longer line up with how the fields are being named for this binding, and neighbouring bindings are being aligned the same way. The implementation should store and read the view model and click listener under the agreed names, so setters, readers and bindings all use one field.

Today `setClickListener` assigns `mClickListener`, `setViewModel` assigns `mViewModel` before raising the dirty bit, and `executeBindings` copies `mViewModel` into a local for the portrait and frame URL work. The fields are probably declared on the parent `ViewPortraitFrameBinding`, and their naming is being settled per binding. Some sibling Impl classes move to the `m` prefix and others move away from it, so each Impl has to follow its own parent's declaration. For this binding that means plain `viewModel` and `clickListener`. Whether the parent declaration itself changes still needs a look.

I only rename the references and leave the dirty-flag logic as it is. In `executeBindings` the local is already called `viewModel`, so the read must be written `this.viewModel` or it would refer to the local in its own initializer and fail to compile. `setClickListener` stays a bare assignment. I also need to check that nothing else in the class, such as a `setVariable` switch or a getter, still uses the old names. A test should set a view model, execute pending bindings, and confirm the portrait and frame views reflect that same instance's observables.